The app initializes Fresco with default settings, so image decoding uses Fresco's default memory chunk type. Image loading should use Java heap-backed buffer memory instead of the default. This avoids problems on devices or builds where the default native memory path is unavailable or misbehaves.

In the application's startup, Fresco.initialize is called with a null pipeline config, which means Fresco builds its own default ImagePipelineConfig. That default picks the memory chunk type on its own, probably native memory, and it depends on Fresco's native libraries being loaded correctly. I want image pooling to go through buffer memory instead, so loading doesn't rely on that native path.

The smallest change keeps the same four-argument initialize call, with the same null drawee config and the same false flag. I only swap the null pipeline config for one built with ImagePipelineConfig.newBuilder(this) and setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That needs the two imports and nothing else, and the rest of onCreate, including JMessageClient.init, stays untouched. I could build a fuller custom config with caches and executors, but that goes beyond what's needed. A test should check that images still decode and display after startup, and that the pipeline reports the buffer memory chunk type.